Every Robolectric test class repeats the same setup and teardown: start a stub server on a free port, point APIUtility.BASE_URL at it, and stop it afterward. Some also repeat a sign-in helper. The copies can drift apart. The test classes should share a single way of getting a running stub server, and each class should keep only its own extra setup.

Right now, MaterialsTest has its own StubServer field. Its @Before calls StubServer.start(0), sets APIUtility.BASE_URL from getBaseUrl(), and then calls CourseData.signInAndLoad for asha. Its @After stops the server. ModuleScreensTest, WebServicesTest, SplashActivityTest, CourseOpeningTest and AccountScreensTest each hold a near copy of this. WebServicesTest also has a private signIn that builds username and password pairs and calls isLogined.

My plan is to move the server lifecycle into a shared base class in stub.server, which I'm calling WithServer, and have each test extend it. I could use a JUnit rule instead. A base class is simpler here, and it can also hold the shared sign-in check, signedIn. Subclasses keep their own @Before methods, named signIn in this class. JUnit runs superclass @Before methods first, so the server is already up and BASE_URL is set before signInAndLoad runs. I need to confirm that the subclass method names don't shadow the base class's setup methods, because a shadowed method would silently skip server startup. Afterward, the APIUtility import may be unused in each file and should be checked. The existing tests passing is the check that the lifecycle still works.